The ad loading code that reads the ad content provider and fills QService.bets uses generic names like paramContext, localCursor and localad. These names hide what each variable holds and make the method harder to read and review. The same naming problem runs through the other loaders that read the app's content providers, such as the one that loads user info. I want the ad loader's variables to have plain, descriptive names that match the cleanup in those loaders. Its behaviour must stay exactly the same: the same query, the same fields, the same error report and the same cursor handling.

Right now AdLoader.loadAds takes a Context called paramContext. It resets QService.bets to a new list and queries the ad content provider into a Cursor named localCursor. It moves to the first row and reads getCount. If the count is not zero, it loops with do/while over moveToNext, building an AdData called localad from fifteen string columns (AD_ID through AD_Type) and adding each one to the list. If the count is zero, it calls AppUtils.sendCodeReport with code 1 and "A1003". In both cases it closes the cursor at the end.

The problem is readability only. Prefixes like "param" and "local" tell the reader nothing, and InfoLoader is getting the same treatment, with context, cursor and a boolean renamed to loaded. So I rename paramContext to context, localCursor to cursor, and localad to ad in this method as well. None of these names leave the method, so no callers need to change. Any code that calls loadAds still passes a Context by position.

The code also suggests some structural fixes. It calls moveToFirst before checking the count, it has no null check on the query result, and it does not close the cursor in a finally block. I am deliberately leaving all of that alone. Mixing a behaviour change into a rename makes the change harder to check, so those fixes would need their own change. The column names, the order of the constructor arguments, the URI and the report code all stay identical. The odd mixed tab and space indentation on the AdData line can stay too.

The risk here is only a typo. A name I miss or get wrong shows up as a compile error, not a quiet bug, because every reference changes together. A test should show that a provider with rows fills QService.bets with one AdData per row, fields in the same order. It should also show that an empty provider leaves the list empty and sends the A1003 report, and that the cursor is closed both ways, just as before the rename.